The group chat tests each build the same partner companies line for line: Alice Trading, Bob Supply, Dan Ray as a member of Bob Supply, and a partnership between the two. This copied setup sits in both the edit-group and new-group tests, so any change to that world means editing every copy. It should be defined once and shared. The edit-group test also looks up Bob's account a second time when it already has it.

Today ActEditGroupChatTest.setUp and ActNewGroupChatTest.groupChatWithMembersOfAPartnerCompany both call AppHost.registerCompany for ALICE and BOB, fetch Bob's UserProfile, call joinCompany for DAN with Bob's position, and call makePartners. In the edit test, bobUser is local to setUp, so groupWithBob calls AppHost.account(BOB, PASSWORD) again just to get the position for EXTRA_KEY2. That second lookup is a repeat, and it could probably drift from what setUp registered.

I'll move the sequence into one static helper on ImPeer. Both tests already use ImPeer for the chat peers, so it is the shared test type they have in common. It takes the three emails and the password and returns Bob's profile. In the edit test I'll keep that return value in a bobUser field, and groupWithBob will read its position from it. The new-group test ignores the return value and can drop its UserProfile import. ImPeer gains that import instead. The company names, the "1" and "2" arguments, and the Dan Ray member stay exactly as before, so the tests' data is unchanged. The existing tests are enough to check that behaviour holds. The Robolectric setup order still has to register both companies before the join and the partnership.